When the consent API refuses to create or update a consent, the grant manager acts as if it worked. A save with bad credentials, or an update of a consent that does not exist, reports success, and the grant is left without a consent behind it. Revoking a grant that cannot be found can crash instead of just failing. Refused saves, updates and revocations should surface as failures so callers can see that nothing was stored.

The create path takes the consent id from the response only when a JSON object with an `id` comes back. When it doesn't, which is what a refused or unreachable request yields, the method returns quietly and the grant has no guid. The update path calls `executeHttpRequest` expecting `SC_OK` and throws away the result, so a refused update also returns normally. I'll throw `AccessGrantManagementException` in both cases: "Unable to create consent" when no `id` comes back, and "Unable to update consent" when the update call returns null. Throwing is better than returning a flag, because `saveGrant` has no way to report a refusal except by exception.

Two null dereferences go with this. First, `deleteGrantHolderByUserGuid` calls `getUniqueUserIdentifer` on whatever `getByGuid` returns, and for an unknown consent that is probably null. It should simply return false, which the revoke path likely turns into a failure, though I still need to check that. Second, the refresh path compares `getExpires()` against the sharing duration. A grant with no expiry would fail on unboxing, so a null expiry should get the sharing duration applied too. The test should cover three cases: a save with the wrong password throws, an update of "no-such-consent" throws, and revoking "no-such-consent" for alice throws.